The main menu fragment does not compile. Its lazily created, fragment-scoped view model property collides with the overridden `getViewModel()` that the binding base class requires. The fragment should build again and keep exposing the same lazily created view model, with no change in behaviour.

Right now `MenuFragment` declares a private lazy property named `viewModel`, created through `ViewModelProvider(this)`, and overrides `getViewModel()` from `BindingAdapters` to return it. On the JVM a property named `viewModel` maps to a getter `getViewModel()`. Because the property is delegated with `by lazy`, the compiler probably generates that accessor even though the property is private, so it clashes with the explicit override. The fix is to give the backing property a distinct name, `menuViewModel`, and have `getViewModel()` return it.

I prefer renaming over dropping the override. The base class apparently needs `getViewModel()`. Keeping the property private and lazy also keeps the documented rule that the view model is scoped to this fragment and created on first access, not at construction. Any other use of the old `viewModel` name elsewhere in the fragment still needs a look, since it would now resolve to the base getter or fail. A test should confirm the fragment builds and that repeated `getViewModel()` calls return the same fragment-scoped instance.